The view lookups in NoteListAdapter and across the other screens and adapters still cast each findViewById result to its widget type. Those casts are redundant and trigger lint warnings. They should go, so the lookups read cleanly and stay consistent, with no change in behaviour.

In NoteListAdapter.getView the row is inflated from R.layout.item_note_list when no view is recycled. It then looks up address, workNote and regDate, casting each to TextView. findViewById on View and on AppCompatActivity is generic in current SDKs, so the target field's type already fixes the return type. The explicit casts only add noise and are flagged as redundant. I'll drop them and leave the ids, the field types and the address concatenation untouched.

The same pattern appears in BairListAdapter, Buildings, BuildingDetail, AktSignature, CreateBuildingResearch, CreateNote and EditBair, and they should be cleaned the same way. The only risk is a field whose declared type doesn't match the layout widget. The cast failed at runtime before, and it still will, so behaviour is identical. The project probably needs compileSdk 26 or later for the generic signature, which I should confirm. A build plus a quick look at the note list screen is enough to verify this.